The Epic Fight mixins in this mod cast the result of getOriginal() on player patches to Player, ServerPlayer or AbstractClientPlayer, even though the patch's generic type already gives that type. A few other spots carry the same kind of redundant cast. These casts add noise, hide the real types, and probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is mixin code with no redundant casts and no imports left unused by their removal, with behaviour left exactly as it is.

Across the mixins we take a PlayerPatch<?>, ServerPlayerPatch or AbstractClientPlayerPatch<?> and call getOriginal(), then cast the result. In the basic attack mixin this happens in the mount attack-state check, the server mount attack, the claw combo consumption, the survivalist combo reset and resolveCombo. Every cast targets a type the patch's generic parameter probably already yields. PlayerPatch<?> is bounded to Player, so even the wildcard form returns a Player, and the server and client patches return ServerPlayer and AbstractClientPlayer. That means the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and let the assignments and calls rely on the inferred return type. I keep the explicit local variable types, which still document what we hold, and I don't switch to var. Casting (Object) this to the patch type has to stay, because that is how a mixin reaches its target type. Where a cast was the only use of the Player import, in the capability item, attack speed and client patch mixins, that import has to go too. The same clean-up covers the generic cast on SkillDataKeys.COMBO_COUNTER.get() and the Boolean cast on the synced data read in the survivalist mount mixin. Before removing those two, I need to confirm that the declared key types really give Integer and Boolean. For the Boolean read, the bare value must still unbox cleanly to the boolean return.

No behaviour changes, so the main check is that everything compiles with no new warnings and the mixins still apply. A quick smoke test in game should still cover a mounted attack, the claw combo, the survivalist combo reset and the rig sync.